Several Robolectric tests each build a password login request by hand, send it to the stub server and save the returned tokens. This block is copied into many test classes with only the account and password changed. When the login request or the token storage changes, every copy has to be edited. The tests should sign in through one shared helper that takes an account and a password.

In UsersInfoActivityTest, logoutFromAnAccountPageGoesBackToTheLoginScreen calls LoginTestSupport.logOut(). It then builds a LoginRequestBean with MKCSettings' device id, login name "100000000001", password "mk123456" and password type "PASSWORD". It calls HttpLoginApi.login2, blocks on the first response and passes the body's data to TokenManager.saveTokenBean. The same block appears in TUiChatTest, PushNotificationTapTest, LiveTestSupport, DashboardActivityTest, NewDashBoardFragmentViewModelTest and AdInfoViewDialogTest. Some copies save through AppConfig.INSTANCE.getTokenManager() and others through TokenManager.INSTANCE directly. AdInfoViewDialogTest signs in as a different account, and DashboardActivityTest passes the user and password in as parameters.

LoginTestSupport already holds logOut and waitFor, so I'll add a static signIn(account, password) there. It performs the same request and saves through TokenManager.INSTANCE. The AppConfig callers probably reach the same manager, but that needs a look before I drop the AppConfig route. After that, UsersInfoActivityTest no longer needs the MKCSettings, LoginRequestBean and HttpLoginApi imports. TokenManager is still imported in that file and may still be used elsewhere in it, so I'll check before removing that import. The tests' behaviour should not change: after signIn, DashboardActivity should open as signed in and the account page should still log out back to the login screen. Running the affected suites against the stub server is enough to confirm this.